The view classes in the account and verification UI wire up their click, editor-action and callback handlers with Java 8 lambdas and method references. The code needs to compile for a build that does not support Java 8 language features. Behaviour must stay exactly as it is.

Right now BasePage.show() sets the content view and then attaches lambdas to the title back and close buttons. Those lambdas call onBackClicked() and onCloseClicked(). The same pattern runs through the other views. AccountListPanel, AccountActionPanel, CaptchaPanel and CodeInputPanel pass lambdas as View.OnClickListener. PhoneVerifyPanel and the Captcha, Retry and PhoneVerify views pass lambdas or method references like this::onNext to an onClick helper that takes a Runnable. CodeInputView uses a lambda for TextView.OnEditorActionListener. I could try to enable desugaring instead, but rewriting each handler as an anonymous inner class keeps the code source-compatible with older language levels and changes no behaviour.

In BasePage this means importing android.view.View and building two View.OnClickListener instances. Each one's onClick calls the same method as before. Any captured locals must already be declared final. In PhoneVerifyPanel, code is assigned in the same statement whose listener reads it. Those references are probably to a field rather than a local, so that should still compile, but I'll check. Existing page tests should keep passing, which confirms the back and close buttons still route to the same handlers.